The Room database layer for the pay history is written against short, unclear names such as `u.a_2`, `f_2.a_2`, `s.b_2`, and callback methods called `a` through `g`. Nobody can tell which one creates the tables, which drops them, or which checks the schema. The casts to `s.b_2` add noise on top of that. This makes the code hard to review and risky to change. I want the schema callback and its neighbours to use Room's public, descriptive API names. The behaviour must stay exactly the same: the same tables, the same identity hash, the same validation and the same callback dispatch.

The callback class for the database extends `u.a_2`. Its seven overrides are named `a` through `g`. From their bodies I can tell what each one is. `a` creates the `PayInfoHistory` table and the room master table with the hash `9334655817e85704f6ff329a88dcbfa6`. `b` drops the table and notifies the callbacks. `c` fans out a create notification. `d` stores the database, starts invalidation tracking and fans out an open notification. `e` is empty. `f` calls `androidx.room.b.c_2.a`. `g` builds an expected table description and compares it with the one read from disk. Nothing in the names says any of this. The callback loops also cast each element to `s.b_2` and then call equally opaque `a`, `b` and `c` on it.

The root problem is that the whole package refers to Room through unclear identifiers instead of Room's real types. The fix is to use the actual API throughout. In this class that means extending `RoomOpenHelper.Delegate` and naming the overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The post-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The schema check uses `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and it returns `RoomOpenHelper.ValidationResult`. I also want the maps typed, `HashMap<String, TableInfo.Column>`, rather than raw. The callback loops can then call `onDestructiveMigration`, `onCreate` and `onOpen` directly on `mCallbacks` elements. This only works if `mCallbacks` is typed as a list of `RoomDatabase.Callback`, and I still need to check that.

I could add a comment next to each cryptic override instead, but that leaves the names wrong at every call site, and the override signatures would still depend on the odd types. Renaming only this class is not possible either. `@Override` forces the names to match the superclass, so the whole Room surface has to move together. `DefendEarthDB_Impl` needs `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`, with the fields `context`, `name` and `sqliteOpenHelperFactory`. `DefendEarthDB` must extend `RoomDatabase`. The insert adapter becomes an `EntityInsertionAdapter`, and its overrides become `bind` and `createQuery`. The DAO implementation and any other users of these types probably need the same treatment, and I'll look through the rest of the package for them.

The mapping between old and new must be exact, or the behaviour changes without any error. The mapping has to preserve several exact details:
- The two fan-out loops differ: `b` called `b(db)`, and `c` called `a(db)`. These must become `onDestructiveMigration` and `onCreate`, not the other way round.
- The `onCreate` override stays `protected`.
- The five column definitions keep their type strings, nullability flags, primary-key positions and the trailing argument `1`.
- The foreign-key and index sets stay empty, with capacity 0.
- The SQL strings, the hash and the mismatch message stay byte-for-byte the same.

Otherwise the stored identity hash would no longer match and Room would treat the schema as changed.

For a test, I'd open a fresh database and confirm that `PayInfoHistory` exists and that `room_master_table` holds the hash row with id 42. Reopening it should pass schema validation. A registered callback should receive create and open in that order, and a destructive migration should trigger only the drop path. I'd also insert a row through the adapter and read it back.